The video playback view misbehaves in two visible ways. When its surface is destroyed, for example when the screen goes away and comes back, playback does not restart, because the view keeps a player that has already been released. Choosing a playback speed from the speed menu does not change how fast the video plays. Hosts that embed the view should also get playback errors through a callback named `onPlaybackError`, so it is not confused with the player's own `onError`. The protected-content error toasts must keep their current messages and conditions.

Today `surfaceDestroyed` calls `player.release()` and does nothing else. The field still points at the dead player and `prepareNeeded` keeps its old value. The next `start()` probably finds a non-null player, decides no rebuild is needed, and drives a released instance, so nothing plays. The fix is to null `player` and set `prepareNeeded = true` right after releasing. `start()` then builds a fresh player through `getRendererBuilder()`, which is the same path `onError` already forces. I prefer this to keeping the player alive across surface loss. The existing comment already says the player's lifetime is tied to the surface, so finishing that contract is the smaller change.

For speed, the menu handler only sets a value on `sp` (for example `sp.setPlaybackSpeed(.5f)`) and never passes it on. Since media goes to `MediaPlayer`, the speed has to be applied to the player's whole clock, so after the switch I call `player.setPlaybackSpeed(sp.playbackSpeed)`. Now that `surfaceDestroyed` nulls `player`, I need to check whether this menu can fire while `player` is null.

The error path has a naming problem. The view implements the player's `onError(Exception)` as a `PlayerEventListener`, and its own listener interface also declares `onError(Exception)`. That makes the forwarding line `playbackListener.onError(e)` easy to misread. I rename the listener method to `onPlaybackError`, and every class that implements this listener has to be updated. The toast logic itself must not change. The toast shows only for unsupported-DRM errors. It shows `resIdErrorApiLevel` when the SDK level is below 18, `resIdErrorSource` when the reason is 1, and `resIdErrorPlayback` otherwise. The error is always forwarded and `prepareNeeded` is always set.

The file also depends on a class with the unclear name `ra.t_2`, through `t_2.p(...)` and `t_2.a`, and on `ca.f_2` with a field `q`. Read in context, these are the user-agent helper, the SDK level, and the unsupported-DRM exception with its reason code. So I switch to `Util.getUserAgent`, `Util.SDK_INT` and `UnsupportedDrmException.reason`, with the matching imports. `AppContext` now lives in `app.core`, so that import moves too. The comments that name these values get reworded to match.

Tests should cover the following:
- After `surfaceDestroyed`, a following `start()` creates a new player instead of reusing the released one.
- Picking a speed in the menu reaches `player.setPlaybackSpeed` with the chosen value.
- An `UnsupportedDrmException` with reason 1 on SDK 18 or later shows the source-error string. Below 18 it shows the API-level string, and any other reason shows the generic playback string.
- A non-DRM exception shows no toast but still reaches the host's `onPlaybackError`, and it marks the view for rebuild.